The generated input marshallers, such as CEP_DeliveryDatesInput, are full of explicit (String), (Integer) and (Boolean) casts on values the field types already give. The casts add noise and hide the types. The wanted outcome is the same wire output from cleaner code.

In CEP_DeliveryDatesInput the marshaller writes outletID and externalOutletNumber through writer.writeString and numberOfDates through writer.writeInt. Each call is guarded by its field's defined flag, and each value is cast first, even though the fields are probably typed wrappers whose value already has the right generic type. The same pattern runs through the sibling inputs: CEP_GetCartInput, CEP_AUCartinput (including its items list and the items() accessor), CEP_CategoriesInput, CEP_FiltersInput, CEP_OrderStatusInput and others. So I am dropping the casts everywhere at once rather than in one class.

I am not touching the wire keys, the defined guards, or which writer method each field uses. That keeps behaviour the same. One thing needs a look: writeInt with numberOfDates still receives an Integer as it did before, so a null value behaves as it always did. I need to confirm each field's declared type matches its writer's parameter, or compilation fails. A test should pin down that marshalling each input produces the same keys and values as now.